The UI tests log in and look up backend lines using accounts like 5551230001, which has 555 as its area code and is not a realistic number. The test accounts should use plausible numbers in the reserved fictional 555-01xx range with a real area code, so tests exercise realistic numbers.

Right now composeToNewNumberAndSend logs in as 5551230001 and then digs into the backend's "lines" map under that same key to read the last held message. That number uses 555 as the area code, so any code that formats or checks numbers may treat it unlike a real line. I am moving the seeded accounts to 3125550101, 3125550102 and 3125550103, which keep the fictional 555-01xx pattern but sit behind a real area code. The passwords stay as they are.

The login number and the lines key must change together in every test. The fake backend's seeded lines probably need the same keys, and that still needs a look. Mixed spots matter too: SendPictureTest types the second account as a recipient, and CallRatingTest rings the line with a leading 1. The outside numbers 5557654321 and 2015550123 are not accounts, so they stay. The tests should still pin down that the sent message reaches the right line and "to" is [15557654321].